In the multi-step registration screen, a failed request can crash the app or leave it hanging. Dismissing the loading dialog and showing the error dialog may run off the main thread. Also, every later resume wrongly re-runs the "back from location settings" map logic. Both paths should behave correctly.

In the failure branch of the callback, dismissLoadingDialogFragment and displayErrorDialog are called directly. The success branch just above already ends by closing a Runnable, which suggests it is posted to the UI thread. So this callback probably runs on a background thread. Touching fragments and dialogs from there can throw or leave the loading dialog stuck. I'll wrap both calls in runOnUiThread so the error path matches the success path. I'm not reworking the callback's threading, because the success branch already relies on this pattern. Separately, onResume checks returningFromLocationSettings but never clears it. As a result, every resume after the first visit to location settings schedules the delayed map display again.

I'll reset the flag to false as soon as it is checked. Then the one-second delayed check, which shows the map only if the pager is still on step two and its fragment exists, runs once per return from settings. Tests should check two things: a failing request dismisses the loader and shows the error dialog without a thread exception, and a second resume does not schedule the map again.